When a DiagramData object that has some of its arrays unset (null) is passed through a Parcel, for example in an Intent or saved instance state, the object that comes back out is wrong. Fields after the first null array read garbage or the unparcel fails outright. Non-null arrays round-trip fine. Any mix of null and non-null arrays, including data1, data2 and dataRange, should survive parceling so the diagram shows the same data after a configuration change or screen hand-off.

In writeToParcel each array is preceded by its own length marker, -1 when the array is null, as the comment says. Right after that the code always calls writeStringArray, writeDoubleArray or writeLongArray, even for a null array. For a null argument those Parcel methods write their own -1 length marker. So a null field leaves two ints in the stream, our marker and Parcel's. The reader probably sees the first -1, takes the field as null and moves on. The stray -1 is then read as the next field's length marker, and every later field is out of step. Only the null case is broken. For a non-null array our marker is followed by the array written with its own length, which is presumably what createFromParcel expects. I still need to check that reader path.

The smallest fix that matches the existing layout is to call the array write only when the field is non-null. Our -1 marker then stands alone for null, and non-null output stays byte-for-byte the same. I could instead drop our explicit markers and rely on Parcel's built-in null handling. That would change the stream for non-null arrays too, and the read side would need rewriting in step. Keeping the marker-then-guarded-write pattern confines the fix to writeToParcel. The same guard belongs on all thirteen arrays: year through volume, plus data1, data2 and dataRange, which are written later, after afterHoursType. The scalar fields, denominator and the byte-encoded booleans are untouched.

A test should build a DiagramData with a mix of null and non-null arrays. It should include a null first field, a null among the doubles and longs, and nulls in data1, data2 and dataRange. It should write the object, reset the data position, and read it back through CREATOR. Then it checks that every array matches, null stays null, and the scalars after the arrays still read correctly, such as maxDeal, maxVol, avgVol, denominator and the booleans. An all-non-null case guards against regressions.